The migration screen, and the other onboarding screens that ask about migration and privacy, still depend on the old migration task, the old file-saving preference and the old base-activity helpers, all of which are being replaced. They need to work on the new migration component and settings store. The migration screen also only reacts to a finished run. If migration fails, users could be left stuck on the progress screen. A failed run should continue to folder selection or the splash screen, exactly as a finished run does.

Today `ActivityMigration` reads the `DeleteOnFinish` extra and builds a `MigrationTask` with that flag and a `Listener`. In `onFinished` it waits 5000 ms through `runDelayed`. Then it opens folder selection when `CacheDirs.hasAccess` and `FilePrefs.isSaveFiles` are both true, and the splash screen otherwise. The base activity now exposes `setContentView`, `getArguments` and `postDelayed2` in place of `setContentLayout`, `getIntentExtras` and `runDelayed`. The file-saving check moves to `SettingsStore.isDetectFiles`. `MigrationTask` gives way to `DataMigration`, which takes only the activity and a `Callback`.

That callback also reports failure, so the screen needs a failure path. I considered a separate error screen, but the user has nothing to retry. Files that could not be moved simply stay where they were. So `onFailed` calls `onFinished`. That keeps the same 5 s pause and the same routing, and there is only one routing rule to maintain. The `DeleteOnFinish` extra is still read under the same key, but it is no longer a constructor argument. I still need to check how `DataMigration` picks up the user's delete choice, so that unticking the box still means files are kept.

The sibling screens move together. `ActivityMigrationQuestion` and `ActivityPrivacyUpdate` switch to `setClickListener`, `bindCheckBox`, `getThemeContext` and `SettingsStore.isDetectFiles`. The "don't migrate" button marks migration done through `MigrationChecker.setMigrated` instead of `MigrationTask.setCompleted`.

A test should pin down several things. A failed run leaves the screen after the same delay as a successful one. Both paths pick folder selection only when access is granted and file detection is on. Skipping migration records it as migrated.